The statistics helpers used across the app's screens are imported from several different packages and called in mixed styles: some take the bean as an argument, some take the screen as an argument. The web pay/wallet screen should report its page-crash statistics in the same way as the other screens do. That is the unified style where the upload is invoked on the statistics bean itself. Each crash event must still be reported exactly as before.

In `WalletAndPayActivity`, page-crash events are reported in four places, each by passing a new `StatisticsPageCrashBean` to `uploadStatistics`. Two are in the web client's `onReceivedError` overrides: the request-based one for API M and above, and the legacy one that returns early on M and above. The other two are inside `postReplacing` in `showTokenInvalidDialog` and `pageBreakDown`. The other screens are moving to a single analytics extension package in which `uploadStatistics` is an extension on the bean. The old argument-taking form therefore no longer matches what they import, so this file has to follow. I keep the shared extension rather than adding a local wrapper that keeps the old call shape. A wrapper would bring back the inconsistency this work removes.

Each call keeps the same bean and the same arguments. The title still comes from `getStatisticsTitle()`. The URL still falls back to `curUrl` or an empty string, and the message to an empty string. In the two dialog paths the upload still runs before the `super` call. Unlike `CommonWebViewActivity`, the unqualified `getStatisticsTitle()` inside the web client is left as it is; it probably still resolves to the activity, but I should check that. This file's imports probably need to point at the new package as well. A test should confirm that each of the four paths sends exactly one crash bean with the same title, URL and message as before, and that the SDK branch split in `onReceivedError` is unchanged.